The red-packet chat message class has a name that says nothing about what it is, so anyone reading the app setup, the provider or the tests has to dig in to learn it carries red packets. Give it a plain, descriptive name without changing how it behaves on the wire.

Today the application class registers three message types with RongIM, and one of them, SWTObiitRajashipFlabellinervedMessage, is the red-packet content. Its provider, SWTIdealizeAzimuthProvider, is documented as the 红包消息 provider and shows "[红包消息]" as its summary. The class name itself is unclear and gives no hint of that purpose. I'm renaming it to SWTRedPacketMessage and updating every place that uses it: the import and registerMessageType call in AppContext, the provider's ProviderTag, generic parameter and method signatures, the CREATOR, and both test files.

The @MessageTag value "TTRedPackedMessage" must stay exactly as it is, because clients decode by that string. The parcel field order (state, accept_id, online) and the JSON handling also stay the same, so this is only a rename and nothing on the wire changes. The other odd provider names are left for another pass. The existing parcel round-trip test should still pass with the new name, and it should pin that state, accept_id and online survive. The row-picture test should also still cover the three image choices.